The DAO classes in the vivinomodels package, UserContextDao among them, are written against types and helpers with unclear single-letter names. The base class, property descriptors, config, database and statement types, and the SQL helper calls are all opaque, so a reader cannot tell what the code does. We want these DAOs to use the greenDAO API by its real names, with readable names for the SQL helpers, while keeping behaviour exactly the same. The same treatment should apply to the sibling DAOs in the package so the whole layer reads and maintains consistently.

Right now UserContextDao extends a generic base called `a<UserContext, Long>`. Its Properties are built from `f_2`. The constructors take `w.c.c.k.a`, and createTable and dropTable take `w.c.c.i.a`. bindValues receives a `c` and calls `stmt.b()` and then `stmt.a(1, ...)`. The SQL is run through `j.c.b.a.a.a`, an overloaded name that is used to run the CREATE TABLE string, to start a builder, and to append and execute. None of these names says what it is. From how they are used, they line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and with clearBindings and bindLong.

My plan is to point each of these at the greenDAO type by name. The SQL helper calls get named static helpers that separate the three roles: one runs the CREATE TABLE string, one starts a builder, and one appends and executes. I could inline the work as `db.execSQL` with string concatenation. I'd rather keep a helper call at the same place in every DAO. That keeps the rename mechanical, keeps the SQL assembly identical across the package, and makes review a one-to-one mapping instead of a rewrite. It also splits the overloaded `a` into names that say which overload was meant, and that is where misreading is most likely.

Behaviour must not move. The CREATE TABLE text, with and without "IF NOT EXISTS ", and the DROP TABLE text with and without "IF EXISTS " stay byte-for-byte the same. In bindValues, the id is always bound at index 1, including 0 when it was never set, so SQLite does not pick one. A null like_id is simply not bound after clearBindings, so it is stored as NULL. I'll keep the comments that explain both points. The Property ordinals and column names stay 0/"ID" and 1/"LIKE_ID". The android Cursor and SQLiteStatement imports can stay where they are.

The same mapping applies to CompetitionDao, CellarHistoryDao and CommunityReviewDao. CommunityReviewDao also uses `w.c.c.k.d`, which maps to SqlUtils for its deep-join queries. The rest of each class, such as readEntity, readKey, updateKeyAfterInsert and getKey, probably still refers to the old single-letter methods and needs the same pass. DaoSession and DaoMaster probably also construct these DAOs with the old config type and need a look.

A test should pin down the exact SQL strings from createTable and dropTable for both flag values. It should also check that inserting a UserContext with an unset id writes ID 0 and not a generated value, and that a null like_id reads back as null while a set one round-trips.